When the same container is bound to a Facebook native ad more than once, the AdChoicesView from the earlier bind stays and a new one is added next to it. Rebinding should leave exactly one AdChoicesView in the container, so users do not see duplicate ad-choices badges.

In FbNativeAdCell the bind path sets the title and body. Then, on every call, it builds a fresh AdChoicesView from the application context and the nativeAd and adds it to the container. Nothing takes out the one from an earlier call, so a reused container keeps gaining AdChoicesViews. The existing comment already says that a double bind leaves two of them. I could keep a reference to the previous AdChoicesView, but the cell would then need to track per-container state. Instead, I'll scan the container's children and remove every AdChoicesView before adding the new one.

The loop runs from the last index down to zero, so removing a child doesn't shift the indices still to be checked. It removes any AdChoicesView whatever its position and leaves the other children alone. It also clears several stale ones if earlier double binds left more than one behind. The comment should now state that the earlier view is replaced. A test should bind one container twice and count exactly one AdChoicesView child.